Toggling a storage's enabled status reuses one request object held by the presenter and posts that same object to RxBus on success. A second toggle, or a quick repeat, overwrites the values that other listeners already received, so they can see a status that was never confirmed. Each status change should post its own request, fixed at the values sent for that call.

Right now `enableSatus` fills in the presenter field `req` (a `StoreUpdateReq`) in place with the company id, company user id, repository name, validStatus and so on. On success it posts that same field to RxBus. Any subscriber that keeps the reference therefore shares an object the next `enableSatus` call will mutate. If two toggles overlap, the first success callback can also post values from the second call. `del` already avoids this by building a fresh `StoreDelReq` each time. I want `enableSatus` to do the same: make a local final `StoreUpdateReq` at the top of the method. The success callback then captures and posts the request built for that call.

The field `req` can stay for now; the local shadows it inside the method. I'll check whether anything else in the class still uses the field before deciding whether to remove it later. The comments need updating: the field comment should say only `stockStatisticsReq` is reused, the RxBus comment should talk about the per-call request, and the `del` comment should compare to `enableSatus` rather than to `req`. A test should make two `enableSatus` calls with different `isOpen` values. It should check that each posted object is distinct and keeps its own validStatus after the second call.